The note pad font size row in the charset picker dialog relies on an appcompat popup class and members whose names are unclear. The menu is built, given its callback and shown through those names. It should use the public appcompat PopupMenu API instead, so the code reads clearly and builds against the normal library. Picking a size should keep working the same way.

Today the click handler on llNotepadFontSize builds an androidx.appcompat.widget.t0_2 with the activity and the tapped view. It adds one entry per fontSizes element through popupMenu.a.a(1, i, i, ...), assigns an ItemSelectCallback to the field d, and calls c.e() to display it. These names say nothing about what they do, and they tie this dialog to members that are not the public API. Each item's id is its index, so the callback can map it back into fontSizes. I am switching to PopupMenu with getMenu().add, setOnMenuItemClickListener and show(). I am not writing a custom popup or list dialog, because the appcompat widget already does all of this.

ItemSelectCallback has to change with it. It should implement PopupMenu.OnMenuItemClickListener and take a CharsetPickerDialog. Its onMenuItemClick should bounds-check the item id against fontSizes, store the size, update txtNotepadFontSize and post "strFontSizeSelected" only when the dialog is added. CharsetClickListener needs the same dialog type. A test should check that tapping item i saves and returns fontSizes.get(i).